The view binding classes for the weather fragments, among them the sunrise/sunset screen, look up their child views by bare integer ids such as 2131231013. Nobody reading the code can tell which view a number refers to. The numbers also stop matching as soon as the resource table is regenerated, and bind() then fails with a missing-view error or picks up the wrong view. Each lookup should refer to its view by the symbolic resource name defined in the layout. The bindings should then stay correct across builds and be readable when a bind failure has to be diagnosed.

Right now bind() in FragmentWeatherSunriseSunsetBinding walks a fixed sequence of lookups inside the missingId block. It finds two TqFrameLayout ad containers, the solar-terms include, the today-living include, a DashView, a RecyclerView, the TitleBar and two header text views. Each id is a hard-coded integer. If any lookup returns null it breaks out with that id set, so the failure reports whichever number was current. These literals are only the values R happened to assign in one build. They carry no meaning for a reader, and they go stale when resources are added or reordered. The layout id 2131231705 shows up in the user and moon bindings too, which shows the values are shared global constants and not local choices.

The fix is to replace each literal with its R.id reference: fl_weather_sunrise_feed_ad_1 and _2, layout_home_solar_terms, layout_home_today_living, line_view, rlv_sunrise_sunset, titleBar, tv_header_sunrise and tv_header_sunset. Keeping a table of numeric constants inside the class would not help. R.id is already that table, and it stays in sync automatically. The order of lookups, the null checks, and the rule that each nested binding is built before view is reassigned all stay as they are. So does the DashView check, even though no field keeps it. Only the id source changes. The same substitution goes into the user and moon bindings and probably into the other binding classes that still use literals. The mapping for each number needs checking against the current R so nothing is transposed.

A test should inflate the real layout and confirm that bind() succeeds and that each field is the view carrying the matching R.id. A second test should remove one view and confirm that the reported missing id is that resource's name.